The special-effect handlers for the Dingjie blades are hard to read because their locals use one- or two-letter names: `b`, `s`, `ehr`, `hp`, `m` and `e`. In the projectile-reflection handler, `hp` looks like "health points" but holds the player who was hit. In the effect helper, `e` could mean the event or the effect. This makes review and later fixes slower and more likely to go wrong.

I want these handlers, and similar spots in the neighbouring handler classes, to use names that say what each value is. Behaviour must stay exactly the same.

I start with the current behaviour, since none of it may change. `hasAffix` reads the player's main-hand stack and returns false unless the item is an `ItemSlashBlade`. It then pulls the blade state capability and reports whether that state carries the given special effect. `hasEffective` runs the same checks and then also asks `SpecialEffect.isEffective` with a field read from the player. `onProjectileImpact` acts only on entity hits where the target is a player for whom `LUOCHA_HUIZHENG` is effective. For those hits it sets `SKIP_ENTITY` on both sides. On the server only, it then negates the projectile's motion on every axis and scales it by 1.5. `giveEffect` looks up a mob effect by ID, does nothing if the ID is unknown, and otherwise applies the effect with particles and icon hidden.

The problem is readability, not logic. `b` for the held stack and `s` for the blade state force a reader to trace each line back to its assignment. In the impact handler, `ehr` and `hp` are the worst cases, because `hp` suggests a number rather than the player who was hit. A single `m` for the motion vector makes the reflection arithmetic harder to check against its comment, the one giving (1, -0.2, 0) → (-1.5, 0.3, 0). In `giveEffect`, `e` is usually an event in handler classes, yet here it is a `MobEffect`.

I will rename the locals and leave the structure alone. The new names are `stack`, `state`, `entityHit`, `hitPlayer`, `motion` and `effect`. `hasAffix` and `hasEffective` repeat the same three lines, so merging them into a shared lookup is tempting. I will not do it in this pass: it mixes a refactor that could change behaviour into what should be a change any reviewer can verify by eye. The parameter `p` stays as well; renaming it would touch every call site's mental model for little gain.

Collisions need care. In `hasAffix` and `hasEffective` the parameter is already called `effect`, so the blade state cannot take that name; `state` avoids the clash. In `giveEffect` the parameter is `effectId`, so `effect` is free there. The pattern variables in `onProjectileImpact` are scoped through the rest of the method after each early return. I still need to check that `entityHit` and `hitPlayer` shadow nothing else in that method. The `proj` null check and the side check, which uses `f_46443_` on the player's level, keep the same order.

Other handlers get the same kind of cleanup:
- In `SummonedHitHandler`, `sh` becomes `shooter` and `o` becomes `owner`.
- In `FinaleArts`, `col`, `ctr` and `r` become `color`, `eye` and `radius`, and the `dmg` temporary goes away.
- In `WuniHandlers`, the redundant `(Object)` casts on `getItem()` are dropped and `wuniZiyou` becomes `hasFlightAffix`.
- In `DistributedArrayHandler`, `sf` is renamed, the unchecked `EntityType` casts and their imports are removed, and the literal `7.0` becomes a named shot-damage value.

I will confirm that the constructor accepts `SBAEmbed.BlisteringSwords` without the cast and that the named value equals 7.0.

For testing, the goal is equivalence. The key checks are:
- An entity hit on a player with the effective affix yields `SKIP_ENTITY`.
- On the server, motion (1, -0.2, 0) comes out as (-1.5, 0.3, 0); on the client, motion is untouched.
- A block hit, or a hit on a non-player, leaves the impact result alone.
- `hasAffix` stays false for a non-blade main hand.
- `giveEffect` with an unknown ID applies nothing, and with a valid ID applies an instance with all three visibility flags false.